The shared device-utility helper that callers know as AndroidUtil is now published under the name AndroidUtil2. The fast-app category fragment still imports and calls the old name, so it falls out of step with the rest of the app. It needs to point at the renamed helper while keeping its state-three spacing and its retry-to-wireless-settings behaviour exactly as they are.

Today the fragment uses AndroidUtil in two places. One is the margin calculation: outside pad mode it asks isStateThree() and picks 20dp when that holds, otherwise 12dp. The other is the notice click handler: when identity is VIEW_STATE_RETRY and position is non-negative, it calls openWirelessSettings(activity). The helper now goes by AndroidUtil2, and other callers such as the search, hot-list, more-list and card-list screens and SearchManager are moving to it at the same time. This fragment has to follow, or it is probably left on a name that no longer resolves.

I am only updating the import and the two call sites, with the same method names and arguments. I am not adding a local wrapper or alias, because that would split the codebase between two names. The spacing branches, the empty-notice retry and the condition position >= 0 all stay as they are. One thing still needs a check: some callers read isStateThree as a property while this file calls it as a function, so I should confirm AndroidUtil2 supports the form used here. A test should cover both margin values and confirm that a retry click opens wireless settings only when the position is non-negative.